The third-party terms consent screen should keep doing what it does today. It loads the third-party terms, shows their text, and sends an agreement with the terms' flag and sequence number. On skip, it stores a date until which the prompt stays hidden. Its code, however, no longer fits the rest of the login and auth screens. Those now take their presenter explicitly from the login "etc" package, write preference limits through setter-style calls, and read terms fields under the names each screen uses. Please bring this screen in line without changing what users see or what gets sent or stored.

Right now the activity names Terms3rdAgreePresenter directly in six places: the BaseActivity type argument, createPresenter, and the casts before both loadTerms calls and both agreeTerms calls. It reads the terms fields stplatSeq and cont straight off TermsVO. In the non-agree-only branch of the skip path, it assigns the shifted date directly to AppPrefs.terms3rdAgreeLimit. The neighbouring screens are moving to a different style. BioRecommendActivity now calls AppPrefs.setBioCheckLimit instead of assigning bioCheckLimit, and the push service keeps its own small private setter on AppPrefs. So this screen is probably the odd one out, and it may not resolve its presenter cleanly without an explicit import from com.zenvotor.mobile.ui.activity.login.etc.

My plan is to import the presenter from that package under an alias and use the alias consistently in all six places, so every cast targets the same type that createPresenter returns. I could add public accessors on TermsVO or AppPrefs instead. Other screens depend on those classes, though, so I'd rather keep the adjustment local. I'll add file-private extensions: stplatSeqText and content on TermsVO, returning stplatSeq and cont, plus a setter on AppPrefs that writes terms3rdAgreeLimit. The setter's name, setTermsAgreeYn, is unclear, since it stores a date limit rather than a yes/no. I'll add a short comment saying it holds the date until which the consent prompt stays hidden, so nobody reads it as a flag.

Behaviour has to stay the same. Both agreeTerms calls still fall back to an empty string when the sequence is null, because the extension just passes stplatSeq through, including null. The agree-only branch still returns before the preference write. The shifted-date computation feeding the setter is untouched, and only the final write changes form. The content text view still gets the raw cont value. The reload after a failed agreement still passes ChargeSource.TermsType.THIRD_PARTY.code.

A test should pin down four things. First, agreeing sends the terms' flag and sequence, or empty strings when they are null. Second, in agree-only mode the skip action sends an agreement and leaves terms3rdAgreeLimit untouched. Third, outside that mode, skip stores the same shifted date as before in terms3rdAgreeLimit. Fourth, the displayed body text equals the terms' cont. I should also check that no other file was relying on the old direct assignment pattern for this limit.